The stop-after duration getter in the bottom sheet is hard to read. Each field checks for an empty string and then parses with a null fallback, which repeats the same idea twice. It should read plainly. Empty or non-numeric fields must still count as zero.

Right now `stopDuration` reads `inputOne`, `inputTwo` and `inputFour` as hours, minutes and seconds. For each one it checks `isNotEmpty()`, then calls `toLongOrNull()` or `toIntOrNull()`, and falls back to zero in both branches. The emptiness check adds nothing. An empty string already gives null from those parsers, so the elvis fallback covers it. I'll drop the conditional and keep only the parse-or-zero expression for each field. That makes the code match what the comment already says.

Behaviour should not change. Empty text and non-numeric text both still give zero. Text with spaces around it also still fails to parse, the same as before. Minutes stay an Int and are widened to Long by multiplying with `60L`, so the sum is unchanged. No callers need to change. A test should check that 1, 2 and 3 give 3723, that all-empty fields give 0, and that a non-numeric entry counts as 0.